On the study search screen, results from an earlier search can overwrite the list for the current query when responses come back out of order. The same can happen across pages. Only replies that match the query and page currently shown should be applied, so the list reflects what the user is actually searching for.

Right now requestBookData in StudySearchCtrl sends findLearnListBySearch with the token, the passed searchContent, page and rows. Its onSuccess handler applies whatever comes back: it stores the body in rec and goes on to update the list. Nothing ties a reply to the request that produced it. If the user types a new query, or page changes before an earlier call returns, the late reply is handled as if it were current and can replace or pollute the rows.

I'll make the parameter final and capture the page in a local at request time. In onSuccess I compare both against the live fields, StudySearchCtrl.this.searchContent and page, and return early if either differs. The parameter hides the field, so I qualify the field explicitly. I use TextUtils.equals because either string may be null. Cancelling the previous Call would also work, but the early check needs less bookkeeping. The same guard goes into the university and good-play search controllers.

One thing to check: returning early skips the success path, so I need to confirm that RequestCallBack still ends the SmartRefreshLayout loading state. A test should fire two queries whose replies arrive in reverse order and assert that only the latest query's rows remain. It should also cover a stale reply from an earlier page.